The GUI tests for UserInterface and UserInterfaceTO each repeat the same boilerplate. Each one opens its window on the event thread, closes it along with any dialog a failing test left open, finds the frame that main starts, and reads a labelled text field. A third editor (UserInterfaceB) now needs the same tests. This shared handling should live in the test helper so every GUI test gets it from one place.

Today each test class builds its window inside a get() lambda and calls setVisible(true) there. Its @AfterEach walks Window.getWindows() on the EDT and disposes every JDialog, then disposes its own windows. Its main test polls Frame.getFrames() through waitFor for a showing instance of its class that is not the fixture's window. A text(label) method calls get on the field's getText. UserInterfaceTest and UserInterfaceTOTest carry near-identical copies of all of this, and the new UserInterfaceBTest would make a third.

I'll add generic helpers to Gui. show(Callable<T>) builds and shows the window through get, so construction stays on the event thread. dispose(Window...) first clears the leftover JDialogs, then the given windows, all in a single edt call. started(Class<T>, Frame own) waits for a showing frame of the type other than the test's own. It casts with type.cast, so callers get a typed result: the organizer test can then hold a UserInterfaceTO instead of a bare Frame. text(root, label) fetches the field with field(), then reads it on the EDT. Passing the test's own frame keeps started from returning the fixture window, which has the same class. The varargs let the editor tests pass the preview first. Then the two existing tests drop their now-unused Frame, Window and JDialog imports and call these helpers. Their assertions should stay as they are: titles, preview showing, and leftover dialogs cleared between tests.